Across the screens, the activity reference handed to the list adapters goes by confusing names. It is "mListView" in some places and "CustomListView" in others, though it is the owning activity and not a ListView. One clear, consistent name would stop it being mistaken for the actual list widget.

In BaseInfoScreen, both places that build the cargo-style list call new SSListAdapter(mListView, mListViewValuesArr, res, ""). Then they call mList.setAdapter. So mList is the real ListView, while mListView is the screen object the adapter calls back into. CargoScreen, WarehouseScreen, AreaScanScreen and BuildBaseScreen use mListView the same way. ManufactoryScreen and MarketScreen each declare their own public field CustomListView and assign this to it. Two names for one concept, both suggesting a widget, is the whole problem. Behaviour is fine.

I'm settling on mListOwner everywhere and not simply passing this, because the adapters probably take the activity type and the existing fields are public. Keeping a field means the rest of the code can stay as it is. Where mListView is declared and assigned, probably in SSActivity, still needs a look, and the declaration and assignment there must be renamed along with every remaining use. The same goes for the CustomListView passed to adapters like SSListAdapter3 and SellListAdapter. Nothing should change at runtime. A build with no stale references is the main check, and each list should still populate and respond to taps.